The time-slot picker and carousel card code type their callbacks with the unclear Q9.k_2 and Q9.a_2 interfaces instead of Kotlin's standard function types. Callers therefore cannot pass an ordinary Kotlin lambda or function reference for things like the date-selected or card-click callbacks without adapting it first. The calendar date dropdown in particular should accept and pass around its date-selected callback as a plain one-argument function and its click handlers as plain no-argument functions. Its test tags, item order and click behaviour must stay as they are.

DropdownMenuItems keeps onDateSelected as a Q9.k_2 field, receives it through its constructor, and uses it while composing each date item. For each Date it builds the item text and checks composer.f(onSelected) | composer.d(index) to decide whether to rebuild the cached ActionLambda. It then casts that cached slot to Q9.a_2 to use as the click handler. It also casts the cached B.x_2 semantics slot to Q9.k_2 before handing it to D0.m_2.a. Because these types are not the standard Function0 and Function1, anything that produces or consumes these callbacks is tied to them.

I want the field, the constructor parameter, the local onSelected, and both casts to use Function1 and Function0 from kotlin.jvm.functions. This class does not work alone. CalendarPickerContent builds DropdownMenuItems with its own onDateSelected, so its field and constructor must switch to Function1 as well, and its onDismiss cast must become Function0. The same migration runs through TimeSlotList, CardContent.CarouselCard and CardLambda, and probably through other callers I still need to check. Changing only one class would leave mismatched constructor signatures. Wrapping callbacks in adapters is not worth it, because that would keep the odd types alive and only move the problem.

The risky part is the casts. The cached slot objects must actually implement the Kotlin interfaces, or the casts fail at runtime with a ClassCastException. That applies to ActionLambda, B.x_2, SlotClickCallback and the other classes being cast, and I still need to confirm each one. The remember logic itself stays the same: composer.f still compares the callback instance, and composer.d still compares the index. The empty-slot case still creates a new handler.

A test should open the calendar dropdown and click an item tagged "calendar_month_dropdown_item_" followed by its index. It should check that the supplied Function1 receives the value for that item and that the menu closes through the selected state. It should also check that passing a plain Kotlin lambda compiles and works without any wrapper. A recomposition with the same callback should reuse the cached click handler rather than rebuild it.